The StringConcat helper names are vague. It isn't clear what builderOf, finishWithObject, finishWithString and finishWithInt actually produce. We want names that say plainly what each helper does, so that the many toString implementations in block and model classes read clearly. The output text must stay the same.

Every block and model class, and its inner Builder, builds toString through StringConcat. builderOf starts a StringBuilder from a prefix. The finishWith* variants take that builder, one trailing value and a closing string, and return the result. The names hide what each helper does, and "finish" says nothing about appending the value and then the suffix. ContextFrameBlock's and PreformattedBlock's Builders use the object variant for blockList and lines, other classes use the String or int variant, and every toString starts from builderOf. So I am renaming these helpers to descriptive names: newBuilderFrom, appendListString, appendTwoStrings and appendIntString.

This is a pure rename, so the helper bodies and argument order stay the same, and every caller across the block and model classes has to be updated together, or the build breaks. I'm keeping the one-value-plus-suffix shape rather than inlining the StringBuilder chains, so the call sites stay small. Existing toString tests should still pass with the same output. A direct test of each renamed helper, including null values, is also worth adding.